The C300i home screen no longer compiles against the current BLE and home-tool APIs. Its batch of device read commands is built as an untyped list, and its tool-item lists are passed as read-only lists. It should build again and still send the same queries in the same order.

In the C300i home screen, `sendList` is built as `arrayListOf<Any>()` and filled from `getSceneModel()`, `getSceneSwitch()`, `getSceneCountdown()` and related getters, which probably return `ByteArray`. `BleDeviceOperation.offerValue` probably now expects a list of `ByteArray`, so the untyped list is rejected. I could widen `offerValue` back to `Any` or cast at the call site. Typing the list as `ByteArray` is better, because a non-command entry then fails at compile time instead of on the wire. The same batch pattern exists in the light, heating, sound and support screens, and they need the same typing.

`HomeToolItemList` apparently takes `ArrayList<Int>`. Here `deviceList` and `defaultList` are declared as `List<Int>`, so I wrap each in `ArrayList(...)`. That makes copies. I still need to check whether later code mutates the original lists and expects `homeToolItemList` to see those changes.

A test should confirm that the queued commands keep their order and content.